The notifications screen finds its child views through a project-local lookup helper. Other screens use differently named helpers of the same kind, and these take the view ID and root view in the opposite order to the AndroidX view-binding API. I want the screen to use the standard AndroidX child-view lookup, as the clear-data, file-recovery and settings screens are also moving to, so there is one consistent way to bind views. The screen's import of the notifications list collector also names the wrong package and should point to where that class lives. Binding behaviour must stay the same, including which missing view gets reported.

The notifications fragment builds its binding by hand. It inflates the layout, then looks up nine child views one after another in a deep nest of null checks. Before each lookup it sets `missingId`, so a failure reports the first view that is absent. Every lookup goes through `ViewLookup.findChildViewById(id, view)` and casts the result to a nullable type such as `FrameLayout?` or `RecyclerView?`. None of that control flow needs to change. Only the lookup call is the problem.

The problem is duplication. This fragment uses `ViewLookup`, file recovery uses `util.ViewFinder`, and settings uses `views.ViewFinder.find`. All of them do the same job, and their ID-first argument order is the reverse of AndroidX `ViewBindings.findChildViewById(rootView, id)`, which is the helper generated bindings call. I am moving every screen to that one API rather than choosing one local helper and keeping it. The AndroidX helper is maintained outside the project and matches generated code, so later readers see familiar calls. I am not switching to plain `view.findViewById` either, because the other screens are adopting `ViewBindings`, and a mix would bring the inconsistency straight back.

Swapping the arguments is the obvious risk, but the parameters are a `View` and an `Int`, so the compiler catches a call in the wrong order. The less obvious risk is matching semantics. The AndroidX helper searches the children of a `ViewGroup` and does not match the root itself. I still need to check whether `ViewLookup` matched the root, because otherwise a lookup could change result. None of these IDs should be on the root, which is expected to be a `ConstraintLayout`, so there is probably no difference. The nullable casts stay, so a missing view still yields null and falls through to the `missingId` report.

Alongside this, the `NotificationsListCollector` import moves to `app.notifications`, beside the count, flag and status collectors. I need to confirm the class really lives in that package. The module has to depend on the AndroidX view-binding artifact, which it probably already does if it uses view binding. The same lookup replacement happens in `NotificationsClearDataFragment`, `MelbeNexFragment` and `SettingsFragment`. After that I want to check for remaining callers of `ViewLookup` and the `ViewFinder` variants before deciding whether they can go.

A test should inflate the notifications layout and check that binding succeeds with all nine views. It should pin that each field refers to the view with the matching ID, not a neighbour. Removing one view from a test layout should make binding fail and report that view's ID, and removing two should report the earlier one. A root that is not a `ConstraintLayout` should still fail as before.